Several Compose content classes declare their unit value and click callbacks with short, unclear type names (f2.o_2, s2.a_2), which makes it hard to see what they are. They should use the standard Kotlin types, with behaviour left unchanged.

In ViewCardSections.d, the local unit is declared as f2.o_2 and set from f2.o_2.a. In the branch that shows the "?" action, the remembered onClick is cast to s2.a_2 before it goes to ComposeWidgets.showTextAction. From how they are used, these names probably mean Unit and a no-argument callback. The name alone does not say so, though. I want to declare unit as kotlin.Unit and cast onClick to kotlin.jvm.functions.Function0.

I keep f2.o_2.a as the value. That only works if f2.o_2.a is assignable to kotlin.Unit, and I still need to check that. I also need to check that showTextAction takes a Function0 in that position. The same renaming applies across sibling classes: one-argument callbacks become Function1, and the failed-parse check becomes kotlin.Result.Failure. Doing it everywhere keeps the names consistent. A test should confirm that the code compiles and that tapping "?" still calls the same onClick.